The preferences interface that the app and its use cases call has method names that do not match what they store. The splash image URL is read back through a "device token" getter. The GNB badge list is saved as a "host name". The FCM token is saved as an "access token". The advertising agreement sits behind "auto login enabled". The device UUID is read as a "host token". Anyone reading a call site is misled about the data involved. Every preference accessor should be named for what it really holds, and behaviour should stay as it is.

Today the HostApi interface exposes names such as saveHostName, hostNameFlow, getDeviceToken, saveAccessToken, getHostToken, isAutoLoginEnabled and clearSession. The test shows what these really mean. The value checked through getDeviceToken after loading the app config is the launch image URL. saveHostName and hostNameFlow carry GNB badge types, and WebViewModel feeds those into GlobalNavigationBarType.convertTo. saveAccessToken receives the FCM key. getHostToken supplies the key used to look up the registered device. isAutoLoginEnabled holds the marketing or advertising consent. The problem is not broken behaviour. The vocabulary hides the purpose, and that invites misuse.

I'll rename the interface methods to the domain names: appendGnbBadge, removeGnbBadge, gnbBadgeFlow, getSplashImageUrl and saveSplashImageUrl, saveFcmToken and getFcmToken, getUuid, save/getAdvertiseAgreement, getForceUpdate, save/getGaClientId, and clearGnbBadge. I'll leave the underlying data source methods as they are for now. PreferencesRepositoryImplementation will keep delegating to saveHostName, getDeviceToken, saveAccessToken and the rest, so storage keys and persisted data don't move and no migration is needed. Renaming the data source too would be a larger, riskier step. I'm keeping this to the public surface. Because I'm re-pairing names, I still need to check that each new getter reads the same stored value its matching setter writes. getFcmToken and getGaClientId in particular deserve a careful look against what the data source actually stores under those calls.

Everything that implements or calls HostApi has to follow. That means the repository implementation, FakeHostApi in the test sources, and WebViewModel, whose collector switches to gnbBadgeFlow and whose comment should talk about the badge flow. The use cases that take prefs, such as SignOutUseCase and UpdateDeviceInformationUseCase, need checking for calls on the old names. Some contracts must survive the rename. gnbBadgeFlow stays non-suspend and returns the Flow directly. The advertising agreement still passes a nullable Boolean through with no default.

The tests should pin the mapping down. After loading the config, getSplashImageUrl returns the launch image URL. Signing out leaves gnbBadgeFlow emitting an empty string. After saveFcmToken, the device stored under getUuid carries that FCM key. getAdvertiseAgreement starts as null and reads back true once saved. Appending "home" and "MY" and then removing "home" leaves the badge flow at "my". That last case checks both the lower-casing and the removal under the new names.